The pay feedback dialog calls helper classes whose names (o1c_2, c01u3007_2 and their methods) say nothing about what they do. That makes the submit-button wiring and the keyboard handling in clearInputs hard to read and review. The wanted outcome: the dialog uses the library's plainly named click and keyboard utilities, with behaviour unchanged. Other screens in the app get the same treatment.

Right now the submit button tv_submit is wired through o1c_2.c〇LIo with this::onClick. The three reason rows get a plain setOnClickListener. From how the call sits, I read the helper as a guarded click binding, probably a single-click debounce so a quick double tap doesn't send the feedback twice. clearInputs calls c01u3007_2.I6clcL on reasonInput1 and reasonInput2, each guarded by a null check, and that reads like hiding the soft keyboard for that view. The opaque names are the only problem here. I'll point these calls at the same utility package's readable entry points, ClickUtils.applySingleDebouncing and KeyboardUtils.hideSoftInput. I'll swap the imports to match so nothing still refers to o1c_2 or c01u3007_2.

I'm not changing the dialog's logic along the way. The null checks stay, the reason rows keep their ordinary listeners, and the setMaxLength calls stay as they are. The renamed helpers need a check that they really match the old semantics, especially the debounce window and whether hideSoftInput takes a view. A test should check that two fast taps on tv_submit call onClick only once. It should also check that clearInputs hides the keyboard when the inputs exist and does nothing when they are null.